When the server marks an update as forced, the update dialog hides the "later" button and can't be dismissed. But it still shows the "ignore this version" option. A user could skip a mandatory update that way. A forced update should offer only the update action.

In UpdateDialog, the setup code already reads info.forceUpdate. It uses that to hide btn_update_later and to turn off cancelling, through both isCancelable and dialog?.setCancelable. The ignore button's click handler calls UpdateManager.setIgnoredVersion and then dismisses. Its visibility is never touched, so on a forced update it stays visible. The user can dismiss the dialog with it and mark the version as skipped, which defeats the force flag. The fix that matches the code is to set btn_update_ignore to GONE under the same condition as the later button. Disabling its click handler would be a weaker fix, because it would leave a dead control on screen. The ignore control is found as a TextView rather than a Button, so I look it up by that type.

For the test, I add a forced case to UpdateTest. MusicServer gets an updateForce switch, which probably needs adding to the test server so it can set the force flag in its update response. tearDown resets updateForce to false so other tests aren't affected. The test opens the dialog, asserts that both later and ignore are View.GONE, and checks that the dialog is not cancelable.